StartServer talks to OneSignal, Firebase Auth and Firebase Instance ID through short, unclear names: a class called m2_2 with members such as I0, v1 and Y().a(), and auth methods k, c, e, X and n0. These do not match the documented SDK methods, so the class is hard to read and probably won't compile against the libraries the project declares. Its sign-in, account creation and user saving should use the SDKs' documented method names and behave exactly as intended today. Other screens that use the same libraries should be brought in line too.

Right now StartServer has two places that set up push and token state. One is onSignedIn and the other is saveUser. Each calls m2_2.I0(this) and m2_2.v1 with the app-id string, calls m2_2.Y().a() once with nothing done with the result, then calls it again to fill playerId. It reads the token through FirebaseInstanceId.i().n(). signIn calls auth.k(email, password) and pulls the user with task.getResult().X(). createAccount calls auth.c(email, password), then auth.e(), and hands user.n0() to saveUser as the uid. None of these names says what it does, and the class is imported as com.onesignal.m2_2 rather than the SDK's OneSignal entry point.

The cause is that the code names SDK members that the public APIs do not have under those names. What each call should be is clear from how it is used. I0(this) followed by v1(appId) is initialisation plus setting the app id, which is initWithContext and setAppId. Y().a() gives a player id, which is getDeviceState().getUserId(). The auth calls map to signInWithEmailAndPassword, createUserWithEmailAndPassword, getCurrentUser, getUser and getUid. The token call is getInstance().getToken(). I am mapping by intent rather than changing logic. The arguments, the listeners, the Toast on failure and the flow into onSignedIn and saveUser all stay as they are.

I could pull the duplicated OneSignal and token block into one helper, or drop the throwaway getUserId() call. I am keeping this step to renaming so the behaviour is easy to check line against line. Any restructuring belongs in its own step. MyApplication already sets the OneSignal log level through the real class, so its own init calls should be renamed in the same way, with the hard-coded app-id strings left as they are.

The same naming problem probably appears wherever these SDKs are touched. LoginActivity needs the password-reset, sign-in and Google sign-in result calls fixed, including the odd result type that takes the place of GoogleSignInResult. StartServerPre needs its createUser and signIn calls fixed. MainActivity needs sign-out fixed, and Crashlytics' user-id setter in MyApplication needs the same. Other files still need a look for remaining short-named calls. The real check is that the module compiles against the declared SDK versions.

For tests, a compile of the module is the main thing to pin down. Beyond that, an instrumented or mocked-auth test should confirm two things. First, signIn passes the generated email and the device password to the sign-in call and forwards the returned user to onSignedIn. Second, createAccount forwards the current user's uid and the same email to saveUser. The failure branch should still show the signerror toast.